The image viewer stops compiling against the reworked shared confirm dialog and contact model. The delete-confirmation dialog and the contact ID label still call names that no longer exist. Deleting a screenshot and seeing its device ID must keep working as before.

In ImageSeeActivity, showDeleteDialog builds a ConfirmDialog2 and wires its buttons through setNegativeListener and setPositiveListener. The dialog class now exposes setConfirmListener and setCancelListener instead, with setOnConfirmClickListener and setOnCancelClickListener as aliases. Each button calls its listener and then dismisses the dialog itself. I map negative to cancel and positive to confirm, so the delete handler and its isLastItem bookkeeping stay attached to the confirm button. I use the primary setters rather than the aliases, because KeyboardFrag is moving to those too. The label under the contact name currently shows contact.getDisplayId(). It should show getDeviceId(), which probably returns the same identifier under the new name. I still need to check that it does not format the ID differently.

Other callers of the old dialog setters and of getDisplayId probably need the same renames, so I should search the project for them. A test should confirm that tapping confirm deletes the current image and moves the pager correctly when it was the last page. It should also confirm that cancel deletes nothing and closes the dialog, and that the label reads "ID: " followed by the device ID.